The scores screen shows saved high scores, but a player has no way to wipe them and start over. I want a clear option on that screen that asks the player to confirm before anything is erased, in the same popup style used elsewhere in the game. The record stays as it is unless the player confirms.

Right now ScoresScreen holds only a back button and the banner button. A reset control probably exists already on the settings side, because there are bitmaps for a clear button in its off and on states. GamePopupScreen also already has a CLEAR popup type. So I don't need new art or a new dialog. I'll add a CustomButton built from those two bitmaps and place it at 220, 480 near the back button at 134, 544. Its touch action plays the button sound, captures a blurred backdrop into Res.popupBg via makePopupBg(takeScreenshot()), and switches to the CLEAR popup. That matches how other popups are opened and keeps confirmation inside the popup instead of clearing scores on one tap.

In the popup, the LOSE_ALL branch should zero the score with DataManager.setScore(0) and also zero currScore once the total is shown. That way a stale score can't carry into the next run. I still need to check what the CLEAR branch does to the saved scores, and whether the scores screen reloads its list when it comes back from the popup. A test should confirm that confirming empties the list and cancelling leaves it unchanged.